The ad helpers and the preference store are moving to idiomatic Kotlin APIs. The review flag is now read through a function, and the banner and reward-video helpers take callbacks and listeners as assignable properties instead of setter calls. SpeedPopupActivity still uses the old forms (`sp.isReview_2`, `setOnAdPrepare`, `setAdVideoInteractionListener`). It needs to be brought in line so it compiles and keeps behaving exactly as before.

SpeedPopupActivity reads `sp.isReview_2` in five places. One is the countdown's end-of-timer branch through toDoActionForReView. Another is the early `startTimer()` guard. The other two are the constructor arguments to TTAdBannerSDKHelper and TTAdRewardVideoSDKHelper. The skip/cancel path also reads it when calling toDoActionForReView. The banner helper is wired with `setOnAdPrepare`, `setOnAdClick`, `setOnAdSuccess` and `setOnAdError` lambdas. The reward helper gets its listener through `setAdVideoInteractionListener`. Since the helpers and the prefs object now expose `isInReview()` and property-style callbacks (`onAdPrepare`, `onAdClick`, `onAdSuccess`, `onAdError`, `adVideoInteractionListener`), every one of those call sites has to switch.

I am keeping the change purely mechanical. Every review check still passes the same flag, and each callback body stays the same: `displayAd()`, setting `forceGoAd`, and `startTimer()` on success or error. The reward listener is still assigned before `initCreateAd()`, and that ordering matters in case init raises callbacks. The timing subtlety must survive the rewrite. In review mode the timer starts immediately. Otherwise it waits for the banner to succeed or fail. The `cancelled` guard still keeps the timeout and skip paths from both firing. Other activities and fragments using the helpers are being converted the same way, and any remaining callers still need a look. A test should check that outside review mode the timer starts only after the banner's success or error callback. In review mode it should start immediately.